On API 19 and lower, the non-loyalty dialog is supposed to appear frameless with a transparent background, but it still shows the normal frame. The frameless style should actually take effect on those older devices so the dialog looks as intended.

Right now `NonLotaltyDialogFragment` calls `setStyle(STYLE_NO_FRAME, android.R.style.Theme)` inside the window setup, in the same API 19-and-below branch that sets a transparent `ColorDrawable` background. By that point the dialog and its window already exist. `setStyle` only affects a dialog created after the call, so this call does nothing to the dialog on screen. The transparent background applies, but the frame stays. The fix is to move the `STYLE_NO_FRAME` call into `onCreate`, right after the `STYLE_NO_TITLE`/`AppTheme` call and under the same `SDK_INT <= 19` check. Because it comes second, it overrides the title style on those versions. It also runs before `onCreateDialog`, so `parseBundle` and `mTitleString` are unaffected. The background drawable stays in the window branch, because it needs a real window to act on.

`ReservationDialogFragment` has the same mistake, so it gets the same move, and its comment changes to describe only the background. A test on an API 19 configuration should check that the dialog comes up without a frame and with a transparent background. On newer APIs it should still use the `STYLE_NO_TITLE` with `AppTheme` style.